Tests that read back rows they just wrote are flaky when the read happens in the same millisecond as the write. Rows count as known only from strictly after their creation time, so such a read misses them. Today each test class works around this in its own way. One test helper sleeps before building a context, and other tests scatter short sleeps of a few milliseconds. The workarounds are easy to forget and only loosely guarantee ordering. Every caller's context should simply be made in a later millisecond than any call before it, so no test has to think about it.

Today the shared `context()` helper only builds an `ApplicationContext` and sets the user id to "tester". It does nothing about time. In the party interface test there is a private `fresh()` helper that sleeps 2 ms and then calls `context()`. It is used wherever a read follows a write: registrations, directives, financial account details, related parties, management and person age. Other test classes do the same thing by hand. The party manager test sleeps 5 ms after changing effective dates. The party role manager test sleeps 2 ms, with a comment that a read in the millisecond of the write would not see it yet.

The cause is the visibility rule. A row is known only from strictly after its creation time, so a context stamped in the same millisecond as the write does not see it. Sleeping a fixed number of milliseconds mostly works, but it has two problems. Each author has to remember to do it and pick a number. It also only covers places someone thought of: a plain `context()` right after a write is just as exposed. Some `fresh()` call sites also use it on the write side, such as `addFinancialAccountDetail(fresh(), blank)`, which shows the split between "fresh" and "plain" contexts was never principled.

I want to move the guarantee into `context()` itself. Before building the context it records `System.currentTimeMillis()` and spins with `Thread.onSpinWait()` until the clock reads a different value. Any context is then stamped in a later millisecond than everything done before the call returned. That covers every write made with an earlier context, because such a write finished before this call started. Spinning to the next tick is tighter than sleeping: it waits at most until the millisecond changes rather than a fixed 2 or 5 ms. It also doesn't depend on how coarse the sleep is. The cost is a spin of under a millisecond per context, which is fine for tests. I'll update the Javadoc to say why the wait exists.

With that in place, `fresh()` goes away. Its call sites become `context()`, and the stray `Thread.sleep` calls in the party manager and party role manager tests are dropped. Each of those tests then relies only on `context()` for ordering. Tests that build several contexts in a row get slower by a tick each, which is acceptable. I should check whether anything else in the project calls `context()` in a tight loop where that adds up.

One edge case is that `System.currentTimeMillis()` is wall-clock time and could step backwards. The loop only waits for the value to differ, not to increase, so a backwards jump would end the wait early. That is the same exposure the sleeps had, and I'm not addressing it here. The guarantee also assumes the server stamps rows from a clock that matches the test JVM. I'm leaving that assumption as it was; this work doesn't change it.

For verification, the existing tests are the pin. Each of them writes and then immediately reads, for example an income tax registration's version going to 2 after update, directives vanishing after delete, and the redated licence's effective-from. They must pass reliably with no sleeps anywhere. It would be worth running them repeatedly to confirm the same-millisecond failures no longer appear.